Two start-up paths around AdEventHandler do not hold together. The remote-config completion callback reaches Firebase Remote Config through an older holder and expects its target to be a wrapper that carries the fetcher. The config fetcher should hand itself over directly. The attribution polling flow is assembled from separate opaque block objects, so what it emits, retries, logs and swallows is hard to follow. The wanted outcome: a finished fetch activates the values, logs the cost and marks the config as fetched, and polling emits network names with readable logging and error handling.

Today the else branch of AdEventHandler's kind switch builds the polling flow from SourceFlowBlock, RetryBlock, EachBlock and CatchBlock instances. Only the IO dispatcher and the chain order are visible there. In the completion path, fetchAndActivate goes through ConfigInitializer.remoteConfig. The fetch-complete branch then casts target to FetchCallback and takes its fetcher. The config fetcher passes itself as AdEventHandler(this, 30), so target is the fetcher and the wrapper cast no longer matches. I'll cast target straight to ConfigFetcher, which still gives startTime for the cost log.

For remote config I'll use RemoteConfig.remote()!!, the same accessor the fetcher uses. The fetcher returns early when that accessor is null, and it only attaches the listener after that check, so here it should be non-null. If it ever is null, the NPE lands in the existing catch of Exception: activated stays false, the onComplete log still runs, and nothing is rethrown. Other users of ConfigInitializer.remoteConfig and FetchCallback still need a look before either can go.

For the polling flow I'll write the stages inline so the chain reads top to bottom. The source hands its collector to NetworkAttributionPoller.poll. onEach logs "network $network" under polling_flow, and catch logs "catch $cause", so a failure ends the flow quietly instead of crashing. Retry stays a separate predicate, PollingRetryPredicate, invoked through suspendCoroutineUninterceptedOrReturn because the decision may suspend. What it decides, and after how many attempts, still needs checking. A test should pin down that a kind-30 callback with a ConfigFetcher target sets ConfigStore.fetched and logs the cost. It should also check that polled network names reach the collector in order and that a thrown error is logged rather than propagated.